The TTS player sometimes leaves callers waiting forever and sometimes speaks the wrong text. If a speex file fails to start, or the engine is still not initialized after the init attempt, no end notice is sent and the text stays in the pending queue. Interrupt entries whose texts contain regex characters such as '.', '$' or '\' are mangled or throw. A text reworked by interrupt entries is queued in its new form, but the original is spoken. A resume can also be missed, leaving playback paused. Every queued text should end with a notice, and replacements should be taken literally.

Right now `playSpeexFile` wraps `syncStartPlay` in a catch block that does nothing. When playback fails to start, the completion listener never fires, so 30001 is never reported and `broadcast` stays in `pendingQueue`. The TTS path has the same gap. When the engine is still not initialized after the init call, the method just falls through: no end notice, no removal. In both cases the listener is left waiting. I'll report 30002 in these failure paths, using the same identity each path already uses. For the speex file, that means notifying with `result` and removing the prefixed `broadcast`, matching what the success path does. For TTS it means `text`.

The interrupt loop calls `replaceFirst(iI.originMsg, iI.targetMsg)`. That treats originMsg as a regex and targetMsg as a replacement template, so a dot matches any character and a '$' in the target throws or pulls in a group. The loop already checks `broadcast.contains(iI.originMsg)` as plain text, so plain-text matching is clearly what is meant. I'll quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`. I prefer that over writing a manual indexOf/substring swap, because the call and the loop stay as they are. The keyword replacement in the manager class has the same problem and needs the same quoting, and I'll update the comment above the loop.

In the pause handling, the thread checks `paused`, takes the lock, and then calls `condition.await()` without checking again. If resume clears the flag and signals in the gap between the check and the lock, the signal is lost and the thread blocks. I'll check `paused` again under the lock before awaiting. That way a resume that arrives in the gap is noticed instead of leaving the thread waiting.

The queue handler adds `result`, the interrupt-processed text, to `pendingQueue`. It then calls `playTts(sourceText)`, so the replacement is never spoken. On top of that, `playTts` removes `sourceText` from the queue instead of `result`. When the two strings differ, `result` stays queued forever. Passing `result` fixes both problems. The existing code after that call, which reports 30002 for `sourceText` when it differs from `result`, already covers the original text. In the manager, utterance ids built from `currentTimeMillis` alone can collide for texts started in the same millisecond, so I'll add a counter to the id.

Tests should cover several cases. A speex file that fails to start should produce a 30002 for the path and remove its prefixed entry from the queue. An uninitialized engine should produce 30002 and leave the queue empty. An interrupt entry with an originMsg like "a.b" should not match "axb", and a targetMsg containing "$1" should come out literally. A text reworked by interrupts should be spoken and removed in its new form. A resume racing with the pause check should not leave the thread blocked.